The upload success snackbar in ResultSnackbarCallback still uses the old preferences and strings accessor names. The shared preferences helper and the localized strings object now use unified names, so this callback needs to follow them. It should build again and keep showing the same saved message with its dismiss action.

On a successful response whose body code equals "200" (ignoring case), ResultSnackbarCallback stores the user profile through storeUserProfile. It then shows a 15000 ms snackbar anchored to uploadFab, with text from getSavedMessage and an action labelled by getDismissLabel. The sibling callbacks (AddVersionResponseCallback, UploadContractCallback, SnackbarResponseCallback) are moving to saveUserProfile and to strings getters named after their keys, such as getChangesSaved-style names and getDismiss. This class has to match, or it stops compiling against the renamed API.

I am keeping the change to a rename: saveUserProfile, getChangesSaved and getDismiss. The condition, duration, anchor and SnackbarDismissListener stay as they are. I still need to check that getChangesSaved returns the text the old saved message did. I also need to check whether this file's ApiClient import needs the same move to app.network that the other callbacks get. A test should confirm that a "200" body saves the profile and shows the snackbar with the dismiss action, and that a null body or any other code shows nothing.